The gallery image view holder has bare @BindView annotations on its fields, with no view ids. Butter Knife therefore has no idea which view each field should bind to, and the holder cannot be bound. Each field needs to be tied to its matching view in the row layout.

Today RedditImageGalleryItemViewHolder marks image, caption, imageLink, playAnimation, progressBar and errorLoadingImage with @BindView but gives no id. The annotation needs a view id to generate the binding, so this probably does not compile and cannot bind. The holder also does not import the app's R class. The fix is to give each field the id of its view in the layout: R.id.image, R.id.caption, R.id.image_link, R.id.play_animation, R.id.image_progress and R.id.error_loading_image. For that I import com.syrevo.android.redditdonation.R.

I could look the views up by hand with findViewById. But the class already relies on Butter Knife for @OnClick and @OnLongClick, and the sibling holders get the same id-based treatment, so I stay consistent with them. The @OnClick and @OnLongClick handlers probably need their ids too, which I still need to check. I also need to confirm that each id exists in the gallery row layout. A test should inflate that row and check that all six fields are non-null after binding.